In ContentView's image-loading code, the flag that records whether an image file already exists on disk is called `b`. The name says nothing, so a reader has to trace the file check to follow the download branch. It needs a descriptive name, and behaviour must not change.

At this point ContentView resolves a local path through UrlImageViewHelper.getFilenameForUrl and builds a File from it. It sets `b` to false when the file is null or missing and to true otherwise. When `b` is false it calls ApiCaller.getPicture to download the image. The name `b` hides the one fact the branch depends on: whether a cached copy exists. I'm renaming it to `isCached`. That matches the clean-up going on elsewhere, where `z`, `url2`, `localView` and `login1` get meaningful names.

I'm keeping this to a rename only. The if/else could be folded into a single expression, and the `file==null` test can never be true after a constructor call, but changing either would move this past a pure readability edit. The local is only used inside this method, so nothing else has to change. No new test is needed. The existing behaviour should stay the same: a download when the file is absent and none when it is present.